The filter and the servlet of the HTTP tunnelling layer share protocol strings and numbers that are typed out again in each place: the "sfsHttp" parameter, the "RequestMessage" and "BBUtil" attribute keys, the command names, the err01 reply, the version string, the encoding and the timeouts. If one side changes without the other, the handoff between them breaks quietly. The wanted outcome is one shared definition for each of these values, used everywhere, with the wire protocol and runtime behaviour exactly as they are now.

Today the filter's init stores the BBUtil instance under the literal "BBUtil" through cfg.getServletContext(), and the servlet's init reads it back under its own copy of that literal. doFilter sets "UTF-8" on the request and the response, reads the "sfsHttp" parameter, passes the decoded message to the servlet under "RequestMessage", and compares the command against "connect". The handshake replies with a "connect" message, and the startup log hardcodes "4.1.0". The servlet has its own "poll", "disconnect" and "err01" literals and a 20000L async timeout. The connection manager has a bare 5-second sweep interval and a 26000L stale-client cutoff. The coupling works only because the copies happen to agree.

BBConstants already holds SESSION_ID_LEN, SUSPENDED_REQ_TIMEOUT and BB_UTIL, so I move the shared keys and command names there as well: SFS_HTTP, REQUEST_MESSAGE, CMD_CONNECT, CMD_POLL, CMD_DISCONNECT and ERR_INVALID_SESSION. The version and the encoding are only the filter's concern, so they become RELEASE and DEFAULT_ENCODING in the filter, and the two timing values become DISPOSER_TASK_INTERVAL and MAX_PING_TIME in the connection manager. I still need to check that each of these exists with exactly the old value. In init I write through the existing context variable, which is probably the same servlet context the old call returned. The SUSPENDED_REQ_TIMEOUT Javadoc should stop repeating 20000, because the servlet will now use the constant itself.

Almost nothing changes at the edges. BBConstants.CMD_CONNECT.equals(...) stays safe when the command is null, as the literal was. The int SUSPENDED_REQ_TIMEOUT widens to long for setTimeout. Tests should confirm that nothing moved. A connect request without a session id still gets a connect reply that carries the new session id. A request with a session id still reaches the servlet with the decoded message attribute. An unknown session still gets err01. The servlet still finds BBUtil in the servlet context. Responses are still UTF-8.